The About screen still calls the developer-tools flag on the preferences repository and the loading stream on its view model as getter methods. Those members are becoming plain Kotlin properties, so the screen has to follow, or it won't compile. It must keep the ten-click developer-tools toggle and the loading view working exactly as they do now.

Today the ten-click handler resets `counter` to 0 and calls `preferencesRepository.isDevToolsAvailable()`. It then blocks on `blockingFirst()` to read the current flag, and flips it with a toast either way. In `onCreateViewBinding`, `model.isLoading()` is handed to `binding.loadingView.bind`, which switches `MultiStateView` between LOADING and CONTENT. The repository and the view model now expose these as properties. Both call sites therefore have to drop the call parentheses. The types stay the same: a stream to block on, and a Boolean stream for `bind`. I'm not keeping function wrappers, because the sibling fragments (voucher authorization, TV show search and list, episode playback) are being moved to the property form for their loading streams too.

Not every call site moves the same way. The TV playback fragment switches to `isLoading()` as a call. So I need to check each model's declaration rather than rewrite blindly. The behaviour itself should not change. The read still blocks the clicking thread, and the counter logic stays as it is. A test should confirm that the tenth quick click toggles the flag both ways with the matching toast, and that the loading view follows the model's loading emissions.